This fragment no longer builds against the project's current APIs. The intro dialog uses unclear single-letter builder methods, and the records request, URL helper and web-launcher calls use names the shared classes no longer expose. The screen should compile and work as before: fetch the last 30 days of records, show the intro with its title, layout and "got it" button, and open the fortune detail web page.

Today the fragment builds a 30-day start/end date pair and calls getQgRecords on RequestFactory. showIntro calls builder.a, b, a and c, which are unclear names. From their arguments I read them as title, view layout, positive button and show. openDetailWeb takes a URL from getCashVaultPageUrl and finishes with launch(). Other screens are moving to the readable names at the same time: start() on PYWebViewLauncher, named PtrFrameLayout methods, and compose/subscribe for Rx. So the right fix is to use the real names here too, not to add aliases. That means getQianGuiList for the records, the standard AlertDialog.Builder methods setTitle, setView, setPositiveButton and show, start() on the launcher, and the fortune-detail URL helper, which is the page the detail link should open.

I still need to confirm that getQianGuiList takes the same two date strings and an HttpErrorCallback<ArrayList<QianGuiSY>>. I also need to check that the imported AlertDialog supports setView with a layout resource id. A null listener on the positive button should simply dismiss the dialog. A test should pin down the date range passed to the request, the dialog's title, layout and button, and the URL the detail launcher opens.